The discount code list still builds its row text with the old TextBuilder helper, which is being retired across the project. The list should use the project's shared string builder instead, so it keeps compiling and every row shows exactly the text it shows today.

Right now getView fills title, description and code by calling TextBuilder.create("") with an empty prefix, appending the item's title, description and title again, and taking toString(). Because the prefix is empty, each label gets just the field's value. The coupon adapter follows the same pattern, using a single-space prefix before the formatted amount, and it also moves from model.Constants to common.Constants. Both adapters should switch to LogStrings.newBuilder together so that nothing in the project still calls TextBuilder.

I could hand the field straight to setText. I am keeping the builder call instead, because append probably converts a null or non-string value the same way it does elsewhere, and a direct setText might not. The prefixes stay as they are. Only the builder changes. The holder reuse and the TV-mode button branch are not touched.

I still need to confirm that LogStrings.newBuilder(prefix).append(x).toString() gives the same output as TextBuilder, including when x is null. A test should check that a row's title, description and code text are identical before and after the switch.